When the map moves quickly, the recycling-location search starts a new request for each new centre, and the earlier requests keep running. Those older requests can overlap with the newer one. The repository answers null while a refresh is still in progress, so overlapping searches can show stale or wrong results or a spurious error. Only the search for the latest map centre should decide what appears on screen.

Right now each call that passes the small-move check sets resultState to LOADING and launches a new coroutine in viewModelScope without keeping a reference to it. That means several searches can be in flight at once. They finish in any order, and each one writes to locations and resultState. The comment on fetched says the repository answers null when it has just searched near here, and probably also while a refresh is still running. So a newer search that overlaps an older one can get null and misread it. My fix is to keep the current search in a Job field. When a new search starts, it first cancels the old one and waits for it with cancelAndJoin inside the new coroutine, so the old one has ended before the new one touches the repository. Cancelling without joining would still let the two overlap for a moment.

The catch block catches Exception, and that includes CancellationException. As written it would turn a search cancelled during its repository call into SearchState.ERROR, and it would also swallow the cancellation. I need to rethrow CancellationException there. A test should start two searches back to back and check that the final state and locations come from the second search only, and that ERROR never shows up because of the cancellation.